In the cloud-trader-4 branch of the not-trade-account click handler, the call that opens the simulated-account screen uses a single-letter method name that says nothing about what it does. Callers should use a descriptively named navigation call so the routing intent is readable.

When ProductUtils.isCloudTrader4() is true, NotTradeAccountClickListener routes to "MINE_SIMULATE_ACCOUNT_ACTIVITY" by calling androidx.browser.browseractions.b.d with a null argument and the value 6. Otherwise it builds a native URL from TradeAccountStore.urlConfigs using type 3 and replaces its language. The name d is unclear. The comment near the branch and the route-name argument suggest it navigates to a named screen. I am renaming the method to navigate on that helper and updating this call site. The arguments and behaviour stay the same.

Renaming is better than wrapping d in a second helper, because a wrapper would leave two names for one operation. The helper class b also needs the rename, and every other caller of b.d has to be found and updated, probably in other files. I have not traced the meaning of the null and 6 arguments, so I leave them alone. A test should check that the cloud-trader-4 branch still reaches the simulated-account route, and that the else branch still resolves the type 3 URL.